The live-stream event animations in MobileLiveEventView (the order-flood and sold-out effects, plus dynamically created animation views) call Lottie methods with unclear one-letter names. This makes the code hard to read and fragile against library changes. The calls should use Lottie's public, readable API instead, with no change in behaviour.

Right now the view builds a LottieAnimationView, sets its image folder and animation source, and then calls q() to start it. It then registers a listener through e(...), which takes an Animator.AnimatorListener. The two click handlers, onClickOrderFloodLottie and onClickSoldOutLottie, also call q() on binding.lottieEvent after setAnimation. These single-letter names are unclear and tie the code to internal symbols that can shift whenever the Lottie dependency changes. From how they are used, q() probably starts playback and e() probably attaches an animator listener. So the matching public methods are playAnimation() and addAnimatorListener().

I'm replacing each call directly and not wrapping them in helpers. The intent is just to call the library as documented. I still need to check that the Lottie version in use exposes these methods with the same signatures. I also need to look for other places that use the same cryptic calls. A quick manual check should confirm that both event animations still play and that the listener callbacks still fire.